The client authorization page still tracks its plugin through a separate proxy helper and reports failures through its own error reporter. It already asks the market plugin manager to load the plugin, so two components now disagree about whether the plugin is ready. This page should learn about plugin readiness, register for load notifications and clean them up through the market plugin manager, the same one the other market pages are moving to. It should also reach the loaded plugin through the plugin loader and log failures with the common logging utility. That leaves one source of truth for plugin state.

Right now AuthorizationActivity implements PluginProxy.PluginHost and keeps a PluginProxy in the pluginProxy field. Every lifecycle, key, touch and result hook first checks pluginProxy.isAvailable(getPluginPackageName()) and then forwards to the plugin by reflection through invokePluginMethod. In onCreate, when the plugin is not ready, it sets pluginLoaded, calls pluginProxy.loadPlugin(pkg, this) to be called back, and then also calls MarketPluginManager.getInstance(this).loadPlugin(pkg). The real load therefore goes through MarketPluginManager, while the readiness checks and the callback go through PluginProxy. That split is the problem. I want the page to ask the component that actually does the loading.

I will retype the field as MarketPluginManager, keeping the name pluginProxy so the many call sites stay readable, and swap every isAvailable for isLoaded. The activity will implement MarketPluginManager.OnPluginLoadObserver instead of PluginHost. The observer registration differs from the old per-package loadPlugin(pkg, this): registerLoadObserver(this) takes no package, so I assume the manager notifies observers about any plugin it finishes loading. The new onLoaded(packageName) therefore has to compare against getPluginPackageName() and only then call onPluginLoaded. Without that check, loading an unrelated plugin would run this page's attach logic and call the plugin's onCreate against a plugin that is not there. onPluginLoaded stays as a public method, but it is no longer an interface override.

On teardown, pluginLoaded still only means "this activity registered itself". onDestroy then calls unregisterLoadObserver(this) instead of unregister(pkg). This is actually tighter than before: unregister by package could have removed another host waiting on the same plugin, while unregistering the observer by identity removes only this activity. I should still check that unregistering an observer that was already notified, or one the manager dropped after notifying, does not fail.

For reflection, PluginProxy.getPluginClass and getPluginInstance go away. I could look for equivalents on MarketPluginManager, but the class and instance live in the plugin loader, so I will call PluginManager.getInstance(this).getPluginLoaderClass and getPluginInstance directly. It still needs a look whether getPluginLoaderClass returns the class that the instance's methods are declared on. findPluginMethod depends on that, and a mismatch would make every invocation return null and log a not-found exception. ErrorReporter.report becomes LogUtils.e with the same Exception argument, so a missing method or an invocation error is still recorded. I should confirm that LogUtils.e accepts a Throwable on its own.

Other pages in the same migration, such as PacketAssistActivity, are switching to MarketPluginManager observers too, so this follows the pattern already in use. Beyond the import swap, nothing else in this file should need to change. All the forwarding hooks keep their shape, and getPluginRootView simply uses the new readiness check.

A test should cover a few cases. When the plugin is already loaded at creation time, no observer is registered and onDestroy does not try to unregister. When the plugin is not loaded, the activity registers, and a load notification for a different package leaves the page untouched. A notification for this page's package attaches the plugin exactly once. After destroy, the observer is gone from the manager. Every forwarded hook should also be a no-op while isLoaded is false.